Two index scroller bugs need fixing. The handle position given to the constructor is ignored, so the handle always sits in the default position. And after the index expands to a new column while dragging, selection jumps to the wrong entry instead of the entry now under the finger.

The constructor takes a handle argument but then sets handlePosition to the literal 1. Any caller asking for a different side or placement is silently overridden. The fix is to store the passed value. I still need to check what values callers pass and whether anything downstream assumes 1.

The second bug is in touch handling. After the index expands, the code re-reads the label with handle.textAt at the touch coordinates into currentText, as its comment says, so the label includes the new column's text. It then resolves the index from secondaryText, which probably still holds the earlier or partial label. So notifyIndexSelected fires with a stale position, or does not fire at all when resolveIndex returns -1. Resolving from currentText matches the comment's intent. The -1 guard stays.

Tests should pin two things. A non-default handle value passed to the constructor must be kept. An expand-then-select gesture must report the index of the newly read label.